The fee-thread tests write their SP lines into the shared sp_file and reload it, but nothing ever takes those lines out again. Each run leaves behind stale lines for random SP ids, which pile up and can leak into other tests. Each test should restore the shared sp_file once it is done, so that runs stay independent and the file does not keep growing.

Today spFile in FeeThreadsTest rewrites the shared sp_file. It keeps every existing line whose first tab field does not match one of the new lines, appends the new lines, and calls SpInfoHandler.process(). In FeeDayReturnThreadsTest the finally blocks already delete the rows in sms_sp_return_fee, mms_sp_return_fee and the sub-account tables and clear the leftover redis keys. They leave the sp_file lines for sp and waiting in place, so the SP cache keeps them too.

I am splitting the filtering into a helper that keeps the lines of other SPs. spFile and a new dropSpLines(String... spIds) both build on it, and dropSpLines also reloads through SpInfoHandler. A line counts as belonging to an SP if it starts with "spId=<id>" followed by a tab, or if it is exactly "spId=<id>". That way a bare line is caught, and an id that is a prefix of another id is not. In the first test I call dropSpLines(sp, waiting). In the sub-account test I call dropSpLines(sp). Both calls go inside the existing finally blocks. The other tests that wrote sp_file by hand, such as InterAuditApiTaskThreadTest and SpDeductFeeThreadTest, should move to spFile and clean up the same way. A useful check is that the sp_file no longer holds a test's spId after that test runs.